The product grid adapter loads each product picture through calls with short, unclear names (b_2, f_2, and methods like v, t, a, s0, i, S) that say nothing about what they do. Nobody can tell which call sets the error image and which sets the placeholder. Please express the image loading with Glide's documented API so the code reads plainly, while keeping the same loading behaviour.

Right now onBindViewHolder builds an options object of type f_2, calls i and then S on it with R.mipmap.default_image_square_ratio, and then runs b_2.v(context).t(url).a(options).s0(holder.productImage) inside a try/catch. The comment says the default image serves as both the placeholder and the error image, which is the only hint about what i and S mean. I read i as error and S as placeholder. Because the same resource goes to both, a wrong guess about the order would not change what appears on screen. The chain maps to with, load, apply and into.

I'm rewriting it with Glide and RequestOptions and using their real method names. The existing structure stays as it is: the same local variable, the casts, and the catch that swallows exceptions. That keeps behaviour identical. The other adapters use the same calls, and OpenMediaActivity uses them with x in place of v, so they get the same rewrite for consistency. I'm leaving out unrelated names such as RecyclerView.g_2. A test should bind a row and check that the product image URL goes into productImage, and that the default square image shows while loading and when the load fails.